The click listeners on the settings screens, the app language screen among them, are hard to read. Parameters and locals have meaningless names like i, i2, i3 and i4. Several locals are assigned and never used. Intent flags and activity results appear as bare numbers such as 268468224 and -1, and nothing says what they mean. I want these listeners readable, with the standard Android names used where those numbers stand today. Behaviour must not change: the same preferences are saved, the same activity starts with the same flags, and the same results come back.

In the language listener, onClick copies this.action into a local i and switches on it. Each branch also reads AppLanguageActivity.DEFAULT_INDEX into a local (i2, i3) that is never used. The confirm branch saves currentLanguageIndex under "KEY_APP_CURRENT_LAN_INDEX", copies the same index into i4, and passes i4 to setAppLanguage. If the language changed, it sets "KEY_APP_LANGUAGE_SET_FLAG" with apply() and starts DeskActivity with flags 268468224. Otherwise it calls setResult(-1) and finishes.

I switch on this.action directly and drop the unused DEFAULT_INDEX reads. I pass currentLanguageIndex straight to setAppLanguage, and rename the constructor parameter to action. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. -1 is Activity.RESULT_OK, so writing those names keeps the values and says what they do. That needs an import of android.app.Activity. I'm not restructuring the switch or pulling the branches into methods on the activity. The aim is a rename-level cleanup that is easy to check for equivalence, and the order of steps stays as it is. The index is still stored before the language is applied, and the flag is still written with apply().

Dropping the DEFAULT_INDEX reads removes a static field access. The activity instance already exists when the click happens, so its class is already initialized and nothing observable changes. The same cleanup belongs in the sibling listeners: AddWorldClockCity, ChangeSnoozeData, AppTheme and AlarmSound. Each has the same i parameter, the dead DEFAULT_INDEX locals and setResult(-1), and AlarmSound also has names like zArr and helper2. Other listeners probably share the pattern and still need a look. A test should check two things. With languageChanged true, the started Intent targets DeskActivity with flags equal to 0x10008000 and the flag preference is set. With it false, the result code is RESULT_OK and the activity finishes.